The callback adapters hand untyped `Any` values straight to typed function targets, so calls like the app-list transform do not compile against their declared parameter types. Make these dispatchers pass correctly typed arguments so the module builds and each target gets the data it expects.

In `CallbackAdapter.apply`, kinds 6 and 19 cast `target` to `AppListTransform` and invoke it with `data`, which is `Any`. The transform probably takes a list of `App`, so passing `Any` fails type checking. The fix is to cast the argument at the call site to `MutableList<App>` and import `App` from the nitro data model. That keeps the existing kind-based dispatch and leaves the other branches as they are. A generic type parameter on the adapter would be a larger redesign than this needs. The `MutableList<App>` cast is unchecked at runtime, so a caller passing the wrong list element type would only fail later, inside the transform.

The other dispatchers need the same treatment for their typed targets. `NavItemsErrorLogger` gets a `Throwable`, `ResponseMapper` gets a `retrofit2.Response<*>`, `NavSectionBuilder` gets a `List<*>`, and both `DataSourceErrorHandler` paths get a `Throwable?`. A test should drive kinds 6 and 19 with a list of `App` and check that the transform's result is returned unchanged.